The picker dialogs call the picker widgets through cryptic one-letter methods such as g(...), a(...), f(...), e(...) and I(...). This makes the code unreadable and fragile. The calls should use the widgets' descriptive API for setting data and selecting the current value, with behaviour unchanged.

RegionPickerDialog configures its LinkagePickerView with g(levelModels, RegionLinkageAdapter()). Later it restores the current value with a(...), passing the three components of selectedItemPosition. Nothing in the names says what they do. From the arguments and the "选中当前值" comment, g most likely sets the level models plus adapter, and a selects a position per wheel. The other dialogs use the same pattern. DateTimePickerDialog uses f and e, and LevelPickerDialog calls I on a WheelView. So the fix is to call the readable counterparts, setData and setSelectedPosition here, and not leave single letters scattered across the dialogs.

Behaviour must stay identical. setSelectedPosition needs to accept the same three-position argument list that a takes. It should also keep the same order relative to the existing setup, meaning after setData and after the visibleItems and wheel-count configuration. The date dialog uses setSelectedItem with a trailing flag instead, so I should check that each method name matches its argument shape. A quick check should cover two things. Opening the region dialog shows the expected province, city and area wheels. Reopening it reselects the previously chosen triple.